In DSTextView's applyLineHeightFromStyle, the context is copied into a local variable that serves only as an alias and is used just once. It adds noise to a small method. Remove the redundant alias so the method reads more directly, with line-height behaviour left exactly as it is.

applyLineHeightFromStyle obtains the styled attributes for R.styleable.DSTextViewLineHeight. It then walks the indices 1 and 2, stopping once height is non-negative, so index 2 is read only when index 1 gave a negative value. Each read goes through MaterialResources.getDimensionPixelSize, with -1 as the default. Before the loop it stores context in a local named ctx, and that local is used only in the loop call. The view's context property is fixed for the view's lifetime, so the alias caches nothing. It is only an extra name to track.

I'll drop ctx and pass context straight into getDimensionPixelSize. I'm not folding the indices into constants or reworking the loop, because this is purely a tidy-up. The attribute order, the -1 default, the break condition and ta.recycle() all stay as they are. No other code refers to the local, so nothing else needs to change. Any existing test of line height from a style should still pass: one style with lineHeight set, and one that falls back to lineSpacingExtra.